AreaTabLayout gets its child views through kotlinx synthetic view accessors. That plugin is deprecated and is being dropped from the module. The tab layout must keep finding its scroll view, tab container and indicator, and keep behaving the same, without it.

The class currently imports kotlinx.android.synthetic.main.wui_layout_area_tab.view.*. It uses area_tab_scroll_view, area_tab_layout and wui_tab_indicator as if they were properties. Once the synthetics import goes, those names stop resolving. PickerTabLayout and ContentEmptyView have the same problem. I want to keep the call sites unchanged, so I'll add private getter properties with the same names. Each one calls findViewById with the matching R.id and the right type: HorizontalScrollView, LinearLayout and View. That needs a new HorizontalScrollView import.

Using a getter rather than a lazy or a stored field means the lookup runs on every access, after inflation. That avoids capturing null if a property is touched before the layout is inflated. The cost is repeated lookups on hot paths such as indicator animation, which is probably fine. I also need to check the ids in wui_layout_area_tab and confirm nothing reads these views before they are inflated. A test should pin down that tab selection still moves the indicator and scrolls correctly.